The constructors of the generated Form, Page and Group classes use different names for the parent-section parameter: parent, enclosure, parentNode, nodeParent, up. This makes the node-building code harder to read and grep. Every constructor should use one consistent name for that parameter.

In this group class, both constructors take the enclosing section as a parameter named parent. The single-name constructor passes it on through this(...) with a null String[] and wraps the name afterwards. The array constructor hands it to super. Other generated classes call the same argument enclosure, parentNode, nodeParent or up. I want parentSection everywhere, because it states the type's role and matches the Section type.

This is purely a rename. Each use sits inside the constructor bodies, in the this(...) and super(...) calls, so I rename the parameter and those two forwarding sites together. Nothing else changes: the order of delegation and name assignment stays the same, and so does the subNode sizing and population. Java parameter names don't affect callers, so the call sites elsewhere need no edits. I should still check that no local or field named parentSection gets shadowed. A test only needs to confirm that construction still links the children to the same parent and that the name is still set as before.